The gas square on the map screen does not work like the other squares. It is built on its own adapter that is not tied to a local data point list. As a result it does not show the gas stations from the map data near the car, its prices and distances do not follow GPS fixes, and the stations get no map icons. I want the gas card to list nearby gas prices ordered by price, with the distance from the car, updated after the squares search again. A tap on it should be recorded like taps on the other cards.

Today, in the rolodex setup of BaseMapWithSquaresActivity, the GAS_SEARCH_SQUARE branch sets listType to null and builds a GasSquareAdapter. The Square class then has to allow for that. Its constructor creates a MapViewIconProvider and registers it and itself with the LocalDataPointManager only when listType is non-null. Otherwise mIconProvider is null. destroy() checks mListType the same way before it removes the listeners, closes the icon provider and clears the adapter's list. So the gas square never hears from the data point manager. That is why it cannot show the map data's gas stations, cannot react to a new GPS fix, and puts nothing on the map.

The fix is to make gas an ordinary data list square. The manager's LocalDataPointManager.ListType has a GAS_PRICES value, and the search squares already use SearchDataPointAdapter. So I build a SearchDataPointAdapter with the R.layout.square_gas layout, getSearchFields(), R.string.PREF_KEY_SQUAREUPDATES and R.string.ID_ALLOWED_NETWORKS_ENTRY_NONE, the same argument pattern the other adapters use. I could keep GasSquareAdapter and teach it to listen to the manager, but that would duplicate what the search adapter and the Square listener plumbing already do. Once gas goes through the shared path, price, name and distance handling come with it, and the tap path probably does too.

With gas no longer the exception, every Square now has a non-null list type. The null branches in the constructor and in destroy() only existed for gas, so I remove them. That makes the icon provider and the listener registration unconditional, and the cast of mAdapter to LocalDataPointAdapter in destroy() always applies. The unused GasSquareAdapter import goes, and the class comment no longer says "for a data list". I still need to check two things. One is whether square_gas holds the views the search adapter fills: square_bottom_text, distance_value and distance_units, plus a gas_square_price view for the price. The other is whether getSearchFields() maps the price into that view. Anything else that refers to GasSquareAdapter also needs a look.

There are edge cases. A rolodex name with no matching square still hits the else branch, logs a warning and continues, so no Square is ever created with a null list type. Destroy ordering stays the same: the flip controller first, then the listeners and icon provider, then the adapter is detached from the rolodex.

The test should pin down what a user sees. After a GPS fix and enough time for the squares to search again, the gas card's entries should read as name, price and distance, ordered by price. A fix at the first station should show 0ft for it and real distances for the others. A second fix at a different station should change the distances but not the order. A tap on the gas rolodex should record an event whose providerId is "Gas prices". The activity should stay on MainActivity.